SearchSettlementActivity calls its toolbar-sizing and search-button helpers through short, unclear names (e_2, h_2, f_2), so nobody can tell what they do without digging. It should use the utility library's descriptive APIs instead, so the toolbar sizing and debounced search tap are readable, and it should match the rest of the mine module.

Right now the activity sizes toolbar_root as statusHeight plus a 50f value. statusHeight comes from e_2.b() and the 50f is passed through h_2.a(50f). It also wires tv_search through f_2.b(tv_search){ onSearchClick(it) }. The comment says the toolbar is stretched by the status bar height, so e_2.b() is probably the status bar height and h_2.a converts 50dp to pixels. f_2.b looks like a single-click debounce. I'll switch to BarUtils.getStatusBarHeight(), SizeUtils.dp2px(50f) and ClickUtils.applySingleDebouncing. I'm only swapping the calls, not rewriting the layout logic, so the arithmetic and the click handler stay exactly as they are.

The sibling activities (ServiceCommunityActivity, AddCollectionPointActivity, SettlementDetailActivity) get the same renames for ClickUtils and other helpers. They also pick up renamed BaseActivity hooks such as getLayoutConfig and initView. I still need to check that this file's overrides line up with those base names. A test should check that toolbar_root's height equals the status bar height plus 50dp in pixels. It should also check that rapid repeated taps on tv_search call onSearchClick only once.